The vitality UI test still saves screenshots to /tmp at each step. The same leftover debugging calls are in other UI tests. The captures are no longer looked at. They slow runs and leave stray files behind. The tests should keep their assertions and stop taking screenshots.

Right now VitalityTest calls host.command("shot ...") four times, writing vit1 through vit4 to /tmp. The calls come after the window opens, after tapping the first box, after going back, and after tapping the second box. These were probably added while working out the layout and waits. Nothing reads them now, and every shot is one more round-trip to the host. The waits and assertions don't depend on the shots, so I can delete them and leave the waitFor/waitUntil calls and all assertEquals checks as they are. That keeps the test's timing set by the explicit waits. I'm not turning the shots into a flag or saving them only on failure: no one uses them, and a simple delete keeps the test easy to read.

ActivitiesTest and GameHelpTest have the same leftover shot calls, so I'll remove them there too. The new MilestoneTest should be written without them from the start. There's no behaviour to add a test for. The check is that the existing assertions, like the bag's free-slot count and the single remaining choice, still pass with the shots gone.